The transfer methods in USDTActionFragment are called `doTranf`, a misspelling that makes them hard to search for and to read. There are two overloads: one that takes a button id and one that takes a type and an amount. They should be renamed to a clearly spelled name. Behaviour must not change: the same button-to-type mapping, the same empty-input check, and the same requests.

Today the fragment has two `doTranf` overloads. The private one takes a view id. It reads `ed_to_coin` when the id is `btn_to_coin` and calls the other overload with type 1, and it reads `ed_to_usdt` when the id is `btn_to_usdt` and calls it with type 2. Both paths return early if the text is missing or empty. The public `doTranf(type, amount)` opens a `scopeDialog` and sends the request. The two throttled click handlers in the view setup call the id version. The only problem is the truncated name, so I'm renaming both overloads to `doTransfer`. They keep their signatures and stay overloaded, so each call resolves exactly as before. The private one stays private and the two-argument one stays public.

This fits with the similar naming cleanups happening in other files. The two-argument method is public, so something outside this fragment may call `doTranf(type, amount)`. I still need to search the project and update any such callers. A test, if one exists, should check that each button still sends the same type and amount, and that an empty field sends nothing.